The IR visitors stop at instructions, conditions and expressions, so nothing can walk a whole project's record, field and function declarations. A recursive walk should visit a project and every declaration in it, reaching function bodies, and still allow a single hook for all declarations. Analyses that need project-wide information depend on this.

At present IrRecursiveVisitor only descends through instructions, conditions and expressions by calling acceptChildren, and it inherits everything else from IrVisitorAdapter. The new declaration nodes (IrFunctionDecl, IrRecordDecl, IrFieldDecl) and IrProject need visit methods. I am adding them to the IrVisitor interface and giving the adapter no-op defaults. In the adapter, each specific declaration visit forwards to a general visitDeclaration fallback, following the pattern the other categories already use. In the recursive visitor, visitProject simply descends into the project's children.

For declarations there is a choice to make. I could descend inside visitDeclaration, but then any subclass that overrides that hook would quietly lose the traversal. So each specific override first calls super, which reaches the hook, and then calls acceptChildren itself. The descent then happens no matter what the hook does, and the interface comment already promises exactly this. IrFunctionDecl's acceptChildren goes through cfg.accept, so function bodies get walked as well. A test should check two things. First, that a visitor overriding only visitDeclaration still reaches the fields nested in a record and the instructions inside a function. Second, that the hook fires before the node's children are visited.